Lookups of views by ID across the activities and fragments still carry explicit casts to the target type, for example to SwipeRefreshLayout, TextView and LoadRecycleView in ActivityMain. These casts are redundant and add noise. Lint flags them as well. Drop them everywhere so the view-binding code reads cleanly with no change in behaviour.

ActivityMain.findViews currently casts the results of findViewById to SwipeRefreshLayout, TextView and LoadRecycleView before assigning them to refreshLayout, emptyTextView and recyclerView. Since findViewById became generic (`<T extends View> T`), the compiler infers the type from the field being assigned. These casts are dead weight, and the IDE marks them as redundant. The same pattern repeats across many activities, fragments and header inflations. I want to sweep them together rather than leave a mix of styles.

Inference only works where the result goes straight into a typed variable. The cast is still needed where the result is used inline, as in `((TextView) findViewById(R.id.tv_title)).setText(...)`, so I leave those alone. Runtime behaviour is the same either way: a wrong view type still fails with a ClassCastException at assignment. That means no new test is needed beyond checking that everything compiles and the screens still inflate. The grid setup, including the two-column count that must match GridSpacingItemDecoration, stays untouched.